The composable lambda classes, such as the "skip" TextButton label, are built on opaque helper types. They extend i_2, implement f_2, return k_2.a and null-check their receiver through y2.a_2.h. Nobody can tell from reading them what they are. Each should instead read as an ordinary Kotlin three-argument lambda with a standard receiver null check and Unit return, and behave exactly as before.

Right now ComposableSingletons$MainActivityKt$7 extends i_2 and implements f_2. Its bridging invoke casts the scope, composer and changed arguments and returns k_2.a. The typed invoke checks the TextButton receiver with y2.a_2.h before the (i & 81) != 16 skip test. The role these types play is unclear at the use site, though the constructor passing arity and the three-argument invoke make it look like a lambda base, a function interface, the unit value and a parameter null check. I want to use the standard Kotlin runtime types directly: Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That way the intent is obvious. Wrapping or aliasing the old helpers would leave the confusion in place.

The rendering body must not change, and that includes the fixed-colour call with its 131066 mask. The same substitution belongs in the sibling singletons for the "allow" and "refuse" labels and in the Chat, ChatUi and Extras ones, so the code stays consistent. Whether any code still uses the old helper types needs a look. A test should check that invoke still returns Unit and that a null receiver still throws.